InputDialog gets its layout, view ids and colours through the app.init2 holder classes Color2, IdRes and LayoutRes, not through the app's generated R class. The other dialogs in the project are moving off these intermediate app.init2 holders and onto the R class of cn.zalmevex.ocr.scanner. InputDialog should do the same, so that every dialog uses one consistent source for resources and the holders can eventually be retired. Its look and behaviour must not change.

Right now InputDialog imports Color2, IdRes and LayoutRes from app.init2. It inflates dialog_export_hit_havie_inputtitle through LayoutRes. It looks up tv_dialog_title, ed_input, tv_dialog_content, tv_dialog_left_btn and tv_dialog_right_btn through IdRes. In setRightButtonColor it takes text_blue_1E90FF or text_red_FA2222 from Color2: type 1 gives red, and every other value gives blue. The sibling dialogs (RenameDialog, EditTextDialog, MessageDialog, FileTypeDialog) are all being switched from app.init2.AppResources to cn.zalmevex.ocr.scanner.R. If InputDialog stays on its own set of holders it becomes the odd one out, and it keeps app.init2 alive.

I plan to swap each holder reference for its direct R counterpart: R.layout for the layout, R.id for the views, and R.color for the two colours. All the resource names stay the same. I'm keeping the explicit mapping instead of adding another wrapper, because the sibling dialogs already use the generated class directly. InputDialog builds its AlertDialog with only the context and no theme argument, so there is no style reference to convert here. The type != 1 branch order stays exactly as it is. The ClickListener import still comes from app.listener.

These holders may still have other users, and that needs a look before app.init2 is removed. I also need to confirm that every one of these names exists in R under the expected resource types. A quick check is to open the dialog and confirm that the layout inflates, the title and content show, and the right button turns red for type 1 and blue for 0 and for negative values.